The rider-notes screen is named DorvaNex in its view model and view binding, even though it shows rider notes and binds the activity_rider_notes layout. The unclear name makes the screen hard to find and discuss. The view model, binding, mapper, model factory method and analytics event should all carry a rider-notes name. The screen must behave as before, and the intent extra key "set_up_model" must keep working.

Today DorvaNexActivity extends Hilt_DorvaNexActivity parameterised on DorvaNexViewModel. It lazily inflates DorvaNexBinding on the main thread with LazyThreadSafetyMode.NONE, and createViewModel obtains DorvaNexViewModel through ViewModelProvider. The screen is about rider notes: the binding inflates activity_rider_notes, and the view model reads a UiSetUpModel from SavedStateHandle under "set_up_model". So I am renaming the view model to RiderNotesViewModel and the binding to RiderNotesBinding, and updating this activity's type parameter, inflate call, createViewModel and the comment beside putExtra.

I am keeping the activity class as DorvaNexActivity for now. Renaming it would ripple into the Hilt-generated base class, manifest entries and every createIntent caller. It can be a separate step. Because of that, UiSetUpModel stays nested under DorvaNexActivity and the package stays dorvaNex.

Several other places have to follow along. RiderNotesViewModelKey returns the view model's class name as a plain string. A type-checked rename does not update it, so I change that string by hand. The Dagger component's import, provider field, key-provider entry and inject method need updating. The mapper becomes RiderNotesUiMapper, and TripModelFactory's method becomes buildRiderNotesModel. The analytics call becomes trackRiderNotesViewed, and I still need to check whether that changes the event name dashboards rely on.

The "set_up_model" extra key must not change. A test should confirm that the intent from createIntent produces a RiderNotesViewModel whose initial UI model matches what was passed in, and that the view-model key string resolves to a real class.